The message list's attachment-preload status forwarder is out of step with the attachment preload callbacks and with how the message list events owner filters and dispatches work. Attachment preloading progress should show, update and hide in the list exactly as regular preloading does, using the same filter and the same UI-thread dispatch, so that both indicators behave consistently.

Right now AttachmentsEventForwarder implements AttachmentProgress with onStarted, onProgress and onDone. Each callback filters through owner.isForAccount and hands a show, progress or hide task to owner.post. Its sibling RelevantEventForwarder is being moved to owner.matchesFolder and owner.runOnUiThread. Its doc comment says it uses the same filter as the preload forwarder, so it has to move too. Otherwise the two forwarders drift apart in how they filter and dispatch. I will implement PreloadProgressListener from the attachments preload package. Its callbacks are onEmailStarted, onProgress and onEmailFinished, and they map one to one onto ShowAttachmentsPreloadingTask, ShowAttachmentsProgressTask and HideAttachmentsPreloadingTask. I am keeping the forwarder as a thin filter-and-dispatch class rather than adding new logic to it.

For this to compile, matchesFolder in MessageListEvents has to drop private and become package-private. The listener field becomes package-private too, probably for the task classes. I still need to confirm that runOnUiThread exists on MessageListEvents with a Runnable-style signature, and that the old interface has no remaining implementers. One oddity to keep in mind: the account name is passed into matchesFolder, which compares it case-insensitively to folderName. That is unclear, but it matches the sibling forwarder. A test should check that a matching name, in either case, queues the right task for each of the three callbacks, with progress and max passed through, and that a non-matching name queues nothing.